The offset callback in AppBarStateChangeListener names its second parameter `i`. That hides its meaning and does not match the AppBarLayout listener's own naming. The parameter should carry a descriptive name so readers and subclass authors can see at a glance that it is the app bar's vertical offset. Behaviour must stay exactly as it is.

Right now onOffsetChanged receives the offset as `i`. It uses that value three ways: a zero check to report EXPANDED, a comparison of its absolute value against getTotalScrollRange() to report COLLAPSED, and the progress fraction that the nearby comment explains with its -150/300 example. With a one-letter name, a reader has to work out from context that this is a signed vertical offset, negative as the bar scrolls up. Renaming it to verticalOffset makes the comparisons and the fraction read directly.

This is a pure rename, so the conditions, the `>=` bound, the float cast and the lastOffset check all keep their current form. A Java parameter name is not part of the method signature, and the method is final, so subclasses and callers are unaffected. Other files may also change, and I should probably check that they contain no references to `i`. No new test is needed, but existing tests for EXPANDED, COLLAPSED and progress reporting should still pass unchanged.